The signing interceptor breaks several kinds of request. A query parameter with no value ends up in the rebuilt URL as the text "null". Values with spaces, ampersands or non-ASCII characters go into the new URL without escaping, which corrupts the query. Any plain-text body that is not multipart, such as JSON, is assumed to be a form body and crashes the interceptor. Requests that match none of its branches come back as null instead of being sent. Requests like these should go out intact.

The interceptor builds a map from the request's query parameters plus the generated fields, signs it, and writes every entry back into a fresh URL by joining key and value. queryParameterValue returns null for a parameter given without a value, and that null goes into the map as is. When the value is concatenated into the URL it becomes the literal "null". Values also go in raw, so any character that needs escaping breaks the query. I store an empty string in place of null and URL-encode each value as UTF-8 when writing it into the URL. The map keeps its decoded values, so the signature is still computed over the raw values and only the URL text changes. URLEncoder.encode declares UnsupportedEncodingException, so I catch it and print the stack trace. UTF-8 is always available, so that path should not run in practice. Keys stay unencoded, as they are today.

On the body side, the only checks are isPlaintext on the leading bytes, a non-null content type, and a type other than "multipart". The code then casts request.body() to FormBody, so a JSON or other plain-text body throws a ClassCastException. I add an instanceof FormBody check, so any other body falls through untouched.

The method ends with return null for requests that no branch handles, which probably makes the caller fail. Returning the original request is the right default for an interceptor that cannot sign something. Tests should cover a value-less query parameter, which should produce "name=" in the URL, and values with spaces, "&" and non-ASCII characters, which should be escaped in the URL while the signature still uses the raw values. A JSON POST should pass through unchanged, and a request no branch handles should come back as the original request.